The absence list activity, like other screens in the app, writes some types with their full package path inline. Examples are `android.view.View` for the filter view field and `java.io.File.separator` when building the report folder path. This makes the code noisy and inconsistent with the rest of the file. Use the short, imported names instead, with no change in behaviour.

In `activity_list_absen`, the `filterView` field is declared as `android.view.View`. The Excel report export builds its folder path, file path and toast message with `java.io.File.separator`. The same block already uses the plain `File` name for `new File(...)`, so `java.io.File` must already be imported there. Writing it fully qualified next to the short form is only clutter. The same cleanup is happening in other activities such as `hrd_info`, which moves to `AppCompatActivity`, `RequestOptions`, `Response` and named `Request.Method` constants. This file should follow the same pattern.

For `View`, I need to check that `android.view.View` is imported, and add the import if it is missing. I also need to make sure no other class named `View` is imported that would make the short name ambiguous. For `File`, the existing usage already settles it. Nothing else should change. The folder and file names, the "Report Absen" strings, and the toast text stay exactly as they are. There is no logic to test. A clean compile and one report export that still lands in the same folder is enough to confirm the behaviour is unchanged.